The size setters on AnimSwitchView (width, height, padding size, image size) store whatever raw value they are given. Nothing relaid out afterward, so changing a size at runtime has no visible effect, and a caller who passes dp like the defaults gets a tiny switch on dense screens. Setting any of these sizes should resize the switch correctly in dp, consistent with the defaults.

Right now setmWidth, setmHeight, setmPaddingSize and setmImgSize just assign the field. The rects and text drawn from those fields are computed by initOrRefreshRect and initOrRefreshTxt, which the setters never call, so later draws keep the old geometry. The defaults are probably dp turned into pixels at construction, so a raw value from a caller also lands on a different scale. I'll have each setter treat its argument as dp, convert it with the display density and Math.round, then refresh what depends on it. Width and height feed both the rects and the text placement, so they refresh both. Padding and image size only affect the rects, so they refresh only those. Getters keep returning pixels, and I'll document that mismatch in a comment over the setters rather than change the getters' meaning.

One thing I still need to check is whether the refresh methods request layout or invalidate. If they don't, the caller may still need invalidate or requestLayout. A test should set each size in dp on views with different densities, then check that the getter returns the rounded pixel value and that the refreshed rects match.